The tickets screen calls its pager adapter, view pager and fragment manager through one- or two-letter method names such as c(), b(), a(int) and a(Object), and stores the adapter under the field type androidx.fragment.app.l. These names do not match the library's real API, so the screen is very hard to read and to check against the framework. It will also break as soon as the shared pager base class is declared against the proper state-pager adapter. The screen should call the real library methods and behave exactly as it does today.

Right now TicketsFragment2 builds a FragmentPagerAdapterBase whose overrides are named b() for the page count, a(int) for making a page and a(Object) for the item position. It refreshes that adapter with pagerAdapter.c() in three places: when request code 22 clears the tickets, when a ticket is removed, and after a new ticket list is loaded. It registers the page listener with viewPager.a(...) and implements its callbacks as a(int) and b(int). Its showFragment chains .a().b(...).b() on the fragment manager, and the adapter field is typed androidx.fragment.app.l. None of these names say anything. The shared FragmentPagerAdapterBase is moving to extend FragmentStatePagerAdapter, so overrides with these short names would no longer override anything, and the field type has to follow.

I am keeping the change to a straight rename to the library's own API. c() becomes notifyDataSetChanged(), b() becomes getCount(), a(int) becomes getItem(int), and a(Object) becomes getItemPosition(Object). The listener is added with addOnPageChangeListener and its callbacks become onPageSelected and onPageScrollStateChanged. The transaction chain becomes beginTransaction().replace(R.id.container, fragment).commit(), and the field is typed as FragmentStatePagerAdapter. I could reshape this code while I am in it, for example by moving to ViewPager2 or swapping the anonymous adapter for a named class. I am holding back, because this work is about readable names, not behaviour, and the same rename is being made in BaseActivity, PayedTicketFragment and PlaceInfoFragment.

Because behaviour must not move, I keep every body as it is. getItemPosition still returns POSITION_NONE for anything not in tickets, so the pager rebuilds those pages when notified. The removal path still only notifies and invalidates the bullets when tickets.remove(ticket) returns true. The explicit showTicketInfo call for page 0 after a reload still covers the missing selection callback. I should still check that the replace(...) overload without a tag was the meaning of the old b(int, Fragment), as it is in the sibling files. I should also check that commit(), not commitAllowingStateLoss, matches the old trailing b().

Tests should pin down a few things. The page count should follow tickets.size(). getItemPosition should return POSITION_NONE for a ticket that has been removed. Request code 22 should leave zero pages and an updated banner. After a reload that stays on page 0, the share item should be bound to the first ticket. Above all, the module has to compile with the new base class, which shows that every override really overrides.